When an account becomes active, the legal-document sync engine has no way to take it on as the current session and sync it. We want it to adopt the new account, sync its status and then its queued decisions, and ignore results that arrive late from a previous account.

The engine already keeps a session token, a generation counter and a lock. It has a closeSession path, publishState, and a loaded signal it waits on. recordDecision returns Ignored when sync is disabled. What it lacks is an entry point the container can call when an account becomes active. I'll add openSession(token). It does nothing when disabled, and it does nothing when the token equals the current session, so repeated activations are idempotent. Otherwise, under the lock, it closes the old session, which probably bumps generation. It then sets the new token, publishes state and captures the generation as an epoch. Outside the lock it launches on scope, awaits loaded, and calls sync(epoch, false). The epoch lets sync probably discard work from the previous account.

I'd rather reuse closeSession than reset the fields inline, because that keeps the teardown in one place. Tests should pin down several things. Reopening the same token triggers no second sync. Switching tokens drops the old account's late results. Nothing runs before loaded completes. When disabled, it stays inert.